The method that gathers the last-used order data (insurance choices, package selections, invoice type, previous passengers and last contact details) builds its result in a local map with a generic name. It also parses the saved contact JSON into a variable whose name says nothing. Someone reading the method cannot easily tell what is being assembled and returned. Local names there should say what they hold. Nothing else should change: the returned map must keep the same keys, values and skip rules. The database copy helpers have the same problem with a vaguely named size variable.

Right now `getAllRecordData` reads the stored record strings for "FlightOrderCacheBean" into `datas` and builds a `HashMap<String, Object>` called `paramHashMap`. The name suggests request parameters. What the method actually builds is the previously recorded order state: last insurance selections (single, multiple, delay), package selections, invoice type, the passenger list, and the last contact's name, mobile, country code and ID card. Later the contact block parses the saved JSON into a variable named `obj`. Neither name tells the reader what the value is. In a method this long, with nested passenger handling in the middle, that makes it harder to follow.

I want the map's name to match the method and its return value, so I'll call it `recordData`. I'll call the parsed contact object `contactJson`. I'm renaming rather than restructuring, for example pulling each "copy if non-empty" block into a helper. Both changes would improve the method, but a helper would have to keep the invoice-type exception intact. The invoice type is copied even when it is an empty string, and only null is skipped. Folding that into a shared helper risks flattening the difference. A pure rename keeps the review trivial and avoids any chance of changing behaviour.

Because this is a rename, the things to protect are the existing behaviours. The non-empty checks via `StringUtil.emptyOrNull` stay on every insurance and package key. The invoice type keeps its `state != null` check. The passenger list is put only when the parsed or merged list is non-null or non-empty, depending on the branch. The "empty_contactmobile" sentinel is still turned back into "" before the contact fields go into the map. The four contact keys are still put unconditionally once the JSON parses. A `JSONException` is still caught and printed. Every `put` and the final `return` must use the new name. Any reference I miss would fail to compile, so the compiler catches misses. I still need to check that the class or its parent `FlightCacheBean` has no field named `recordData` or `contactJson`. A local with that name would shadow the field and could confuse later readers.

The same problem exists in the database handler. Two copy routines store `file.getTotalSpace()` in a variable called `length2`, and then check it against zero. `totalSpace` describes what the call returns, so I'll rename it in both places. The conditions stay as they are: `file.exists() && ... > 0` in one, `> 0` alone in the other. Whether total space is the right quantity to check is a separate question. It needs its own look and shouldn't be mixed into a naming change.

Nothing outside these methods should need to change. The map's keys are the public contract for callers, and they are unchanged. So callers of `getAllRecordData` are unaffected, and so are callers of the database copy helpers.

A test should pin down the output of `getAllRecordData` so the rename is provably neutral. Given stored data with an empty insurance state, that key is absent. Given an empty invoice type, the key is present with "". Given contact JSON whose mobile is "empty_contactmobile", the mobile key holds "". Given malformed contact JSON, none of the four contact keys appear. For the database handler, the existing success and failure outcomes of the copy routines should stay the same.